Formula conditions in billing documents misbehave when quoted string literals contain operator-like text or regex characters. A literal such as 'a>=b' or "x||y" is rewritten before tokenizing, so string comparisons fail. A `like` pattern containing characters such as `(`, `+`, `*` or `[` is treated as a regular expression and can fail to match or throw. Concatenating a number with text also shows Java's raw double form instead of the normal number formatting. Quoted literals should be taken verbatim, `like` should honour only `%` and `_`, and concatenation should format numbers the usual way.

Right now `tokenize` runs one chain of `replace` calls over the whole expression. It maps `>=` and `<=` to the GE and LE markers, `<>` and `!=` to `!`, `==` to `=`, and `&&`/`||` to ` and `/` or `. That chain never checks for quotes, so the contents of string literals get mangled too. I'll split the input into quoted and unquoted segments. Quoted segments, from a `'` or `"` to the matching closing character, are copied unchanged. The same replacement chain runs only on the text between them. If a quote is never closed, the segment runs to the end of the string, which keeps the current lenient behaviour and doesn't add a new error path.

For `like`, the current code escapes only `.` and then turns `%` into `.*` and `_` into `.`. Every other regex metacharacter in the right operand leaks into `matches`. A better approach than adding more manual escapes is to wrap the whole operand in `Pattern.quote`. Then I close the quote at each `%` or `_` by replacing them with `\E.*\Q` and `\E.\Q`. This relies on `Pattern.quote` producing a single `\Q…\E` block. If the operand itself contains `\E`, quote splits it in a way my replacements don't touch, so that case should still be correct. I need the `java.util.regex.Pattern` import.

In `add`, string concatenation currently uses `String.valueOf`, so a Double prints as `3.0`. I'll add a small `text` helper that calls the existing `double2Str` for Doubles and falls back to `String.valueOf`, and use it on both operands. Tests should cover a quoted literal containing `>=`, `<>` and `||` that compares equal. They should cover `like` with parentheses, `+` and `[` in the pattern alongside `%` and `_`. They should also check number-plus-string concatenation formatting and an unterminated quote.